The choice-list classes used for selection are named te_2 and se_2, and their fields are v, h and d. These names say nothing, so code that picks the selected option is hard to read and easy to misuse. Rename the classes and fields to describe options, the selected value and an option's value. Behavior stays the same.

Right now te_2 holds a list of se_2 in v and a nullable Expression in h. se_2 keeps its value in d. SharedHelpers.selectOption reads data.v and data.h. It matches options on d against h resolved with the resolver, so the first match wins when there are duplicates. Its doc says it falls back to the first option otherwise. Only the comments explain what these fields mean. I'm renaming the classes to ChoiceList and Choice, and the fields to options, selectedValue and value. I'm keeping @JvmField so Java callers still see plain fields. This is a rename only. The matching logic, the null check and the fallback stay as they are.

The imports in the SharedHelpers file, the selectOption signature, and its comment about matching on value all have to change too. Other users of te_2 or se_2 probably exist and still need a search. The existing DIVTest assertion just moves to the new names. It still checks that the selection "b" picks the option whose value is "b".